Several provider methods in AppModule have parameter names that don't match their types. A FeedState is called `tracker`, a LocalDataSource is called `dao`, a ContentViewModel is called `api`, and a ContentRequestFacade is called `network`. That misleads readers, especially in provideFeedRepository, where the argument order is already confusing. Rename them so each name says what the parameter actually is, with no change in behaviour.

Right now provideDownloadDao and provideAnalyticsTracker each take a FeedState named `tracker`. provideAnalyticsTracker also takes a LocalDataSource named `dao`, and neither of those parameters is used in its body. provideFeedRepository takes a ContentViewModel named `api` and passes it, the FeedState and the DownloadDao to FeedRepository in the order (api, tracker, dao). Its doc comment repeats those names. provideFeedUseCase calls its ContentRequestFacade `network`. These names probably come from older types or were copied from neighbouring providers. In provideAnalyticsTracker the name `tracker` is especially confusing, because the method builds an AnalyticsTracker.

I'll rename the parameters after their types: `feedState`, `localDataSource`, `dataSource` for the ContentViewModel, and `facade`. I'll keep `dao` and `repo`, since they already fit. The FeedRepository call has to keep its argument order of data source, then feed state, then dao, and the doc comment must be updated to the new names so it still explains how the parameter order differs from the constructor. I'm deliberately not reordering parameters or removing the unused ones. That would change the signatures other code may rely on, and this should stay a rename only. No test should notice a difference, and any check that FeedRepository gets its arguments in the right positions should still pass.